The view models name the same flow abstraction in several ways: Flow2, Flow3 and a MutableStateFlow from our own state package. All of them are really kotlinx coroutine flows. This makes the types harder to read and implies differences that do not exist. Switch VehicleCoverageViewModel to the standard kotlinx Flow and MutableStateFlow types so it matches the other view models. Its behaviour must stay the same.

VehicleCoverageViewModel uses three type names from our state package. A local flow2 is declared as Flow2, statusFlow comes from analytics.getStatusFlow() as a Flow3, and both createState and mVehicleFlow are typed with state.MutableStateFlow. In the state package, Flow2 and Flow3 are now just typealiases of kotlinx.coroutines.flow.Flow, and MutableStateFlow is an alias of the kotlinx one. The distinct names therefore carry no meaning. They only make the reader wonder whether Flow3 differs from Flow2. The other view models (MapViewModel, VehicleViewModel, VehicleInstallViewModel) are moving to the kotlinx imports, and this file should follow.

I'll import kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.MutableStateFlow and retype the four declarations. I'll leave CombinedFlow, FlowUtils, ReadOnlyStateFlow, SharingPolicy and SharingStrategy imported from state, because those still carry our wrappers. The aliases could be left in place to keep old imports compiling, but using the real types at the call sites is clearer. Since the aliases resolve to identical types, nothing changes at runtime. The existing cast of dependencies.navigator to AppConfig still throws ClassCastException as its comment says, and that is out of scope here. A test only needs to confirm compilation, and that coverageFlowState starts null and later reflects the combined vehicle and status flows as before.